Several screen tests each reset the LocationService and LocationStyleManager singletons with their own copy-pasted reflection loop. They also carry private copies of tap and wait helpers. The resets, taps and waits should live in one shared place. Then a change to those singletons, or to how tests wait, is made once and every test stays consistent.

Today MarkerManagerTest's teardown loops over LocationService and LocationStyleManager, fetches each class's static "instance" field by hand and sets it to null. LocationServiceTest and DrawPanelTest do the same thing word for word. The resets matter because those singletons would otherwise keep one test's application alive for the next test. The shown helper in MarkerManagerTest also opens a private field on MarkerManager through raw Field calls. I will put the reset in AppScreens, the class of shared screen steps, as forgetLocation. It will use Robolectric's ReflectionHelpers.setStaticField, and shown will use ReflectionHelpers.getField. That lets the java.lang.reflect.Field import go.

While I am in AppScreens, tap becomes public and takes any Activity, so VideoPanelTest can drop its copy. waitFor now asserts within the loop, failing once the loop reaches i = 160, instead of re-checking at the end. DrawPanelTest and DeviceTab use it in place of their own loops. The reset is a behaviour the test suite relies on, not a new feature. The proof will be that the moved tests still pass when run together in one process.